The settings screen's listener classes still reach into the activity through field names that the activity is dropping, such as the slide panel, its slide-down animation and the progress view. They need to follow the activity's new field names so the settings panel still opens and closes as before.

Right now the open listener for the settings panel does three things. It loads the slide-up animation. It stores the slide-down animation on the activity as slideDownAnimation. It attaches a fresh SettingsPanelCloseListener to img_close inside activity.slidePanel, then animates that panel and makes it VISIBLE. The close listener plays the stored animation and sets the panel to GONE. The activity's fields are being renamed to slideView and slideAnimation, so both listeners have to point at the new names. I could keep the old names alive as aliases or accessors, but that leaves two names for one view. A straight rename is simpler.

Behaviour should not change. The close listener still relies on the open listener having stored the animation first, which holds because the close button is only wired up on open. The name slideAnimation is vaguer than before, but it still holds only the slide-down animation. The same rename sweep reaches the other listeners too, for example progressView becomes progressBar and pickedImage becomes imageFile.

A test should check three things:
- Opening the panel leaves it VISIBLE with the close button wired.
- Tapping close leaves it GONE.
- Opening it again replaces the earlier close listener.